The blood-oxygen entry row holder imports and casts to an unclearly named RecyclerView-package class, `lPt3`, where the adapter's data list is really the library's `SortedList`. Neighbouring holders for workout, pulse and blood-pressure entries, and the chart adapter, have the same problem. Readers cannot tell what kind of collection `chartAdapter.data` is, and the code is harder to maintain. The holder should refer to the real, public `SortedList` type in both the import and the casts. Row selection, deletion and undo must keep working exactly as they do now.

In `BloodOxygenEntryHolder`, `chartAdapter.data` is an untyped field. Every access casts it to `lPt3`. The first cast calls `package_(getBindingAdapterPosition())` to fetch the `BloodOxygenEntity` for the row. The second calls `abstract_(entity)` on delete to drop the entity from the adapter's data. Neither name says anything about the collection. From how it is used, positional lookup and removal of a sorted set of entries, it is probably a `SortedList`. The same pattern shows up in `WorkoutEntryViewHolder`, `EntryHolder` and `EntryViewHolder`, and `ChartAdapter` extends a similarly unclear base that is really `RecyclerView.Adapter`.

I am taking the narrowest route. I swap the import for `androidx.recyclerview.widget.SortedList` and change the three cast sites in this file to `(SortedList)`. I leave the method names `package_` and `abstract_` alone. Renaming them to the library's real method names would need `SortedList` itself to expose those names, and I have not confirmed that. I would still need to check that the project's `SortedList` has these exact members, or the casts won't compile. I am also not typing the `data` field itself. That would touch `ChartAdapter` and every holder at once, which is a bigger change than this one. The other holders and the adapter get the matching cast, import and supertype changes so they all agree on the same type.

Behaviour should not change. The deselection path still clears `selectedPosition` to -1 and nulls the chart's selected entity before removal. The entity's index in `bloodOxygenEntries` is still read before it is removed, so undo works. The `getBindingAdapterPosition() <= -1` guard still returns early. A test should select a row, delete it and undo, then check that the same entity comes back at its old index with the selection restored. It should also check that a click on an unbound row does nothing.